The ViewModel failure callbacks mark their error-message parameter with an annotation imported from `org.b.a.d`. That name is unclear to readers and tooling. Nullability should instead be stated with the standard JetBrains `@NotNull` annotation, so that both the IDE and Kotlin callers see that `errorMsg` is never null. Runtime behaviour should stay exactly as it is.

Right now HomeViewModel imports `org.b.a.d` and puts `@d` on the String parameter of every `onFailure(int code, String errorMsg)` override. There are three of them: the course-purchase, baby and switch requests. Each one passes the message to its own error observable unless `handleExpiredLogin(code)` returns true. The annotation is a single letter, so nothing in the code says what it means. I'm replacing the import with `org.jetbrains.annotations.NotNull` and the annotations with `@NotNull`, and leaving the bodies alone so the error routing doesn't change.

The same swap has to go into the other ViewModels that implement `HttpResultCallback`: CourseFree, Lesson, Login and Section. SectionViewModel also needs its `BaseApplication.instance.getUserId()` call switched to the `Companion` accessor, probably because `BaseApplication` is Kotlin. I should still check that the jetbrains annotations artifact is on the classpath. There's no logic to test here. A successful build, plus a check that each observable still receives its failure message, pins down the behaviour.